One string helper works out where the meaningful content starts, but still returns the whole input, so the leading part it should drop stays in place. If no start is found, it should return an empty string. The half-width katakana conversion table also ends with an empty entry that does nothing.

In the method that ends with `return tmp;`, the code computes a `startIndex` but never uses it, so callers always get `tmp` unchanged. I make the method return `tmp.substring(startIndex)`. I also treat `startIndex == -1` as "the start lies outside the string" and return `""` there, because `substring(-1)` would throw. A test should cover three cases: input with leading characters to drop, input made only of such characters (expect `""`), and input with nothing to drop (expect the same string back). I still need to check how the loop sets `startIndex` and that -1 is its only "not found" value.

The conversion table ends with a `{ "", "" }` pair. At best, replacing empty with empty changes nothing. Depending on how the table is consumed, an empty search key could also behave strangely. I drop that pair and leave the table's real entries alone. I still need to check how the loops over the table treat its length, so that removing the trailing pair cannot shift any index-based logic.